The email filters screen does not build or behave as it should. Its contact query names the email kind constant from the wrong place, and its Save and search buttons point at listeners that do not match the project's real ones. Save should store the filters, and search should open the GAL search.

Right now `EmailFilters` builds its contact-methods selection from `Contacts.ContactMethodsColumns.KIND_EMAIL`. That probably does not resolve. The email kind is defined directly on `Contacts`, so I'll use `Contacts.KIND_EMAIL` and leave the projection and the "person ASC" ordering alone. The Save button gets `SaveFilterListener` and the search field gets `SearchContactsListener`, which probably don't line up with the listener classes the package has. Several other activities are being pointed at their correct listeners in the same pass.

For Save, the existing `UnregisterFiltersListener` already does the job. It unregisters `filters.screenReceiver`, ignores any exception if the receiver is already gone, and then saves. It currently calls an oddly named accessor, so I'll have it call `EmailFilters.saveFilters` directly. That method has to be reachable from the package, which still needs checking. Search goes to `OpenSearchGalListener`. Tests should confirm four things: Save persists the filters even when the receiver was never registered, search opens the GAL search, the query returns only email entries, and the screen still loads without hitting the catch block.